The generated view-binding classes, starting with the about-screen binding, extend a data-binding base that goes by an unclear short name, and their lifecycle hooks carry meaningless one- or two-letter names. They should build against the standard androidx data-binding base class with its usual method names and signatures, including its variable-setting hook, so they fit the library contract and are readable and maintainable. The sibling binding classes need the same treatment.

Right now AboutBinding maps its views with h_2.q0(view, 4, null, viewIds), where 4 is one past the highest stored index. It clears the tag on the root ConstraintLayout, registers itself under R.id.dataBinding, and calls o0. That method sets dirtyFlags to 1 inside a synchronized block and then calls t0 outside it. j0 clears the flags, m0 reports whether any are set, and r0 always returns false. These are clearly the rebind, pending-check, invalidate and field-change hooks, but the names are unclear. The class probably cannot line up with the real ViewDataBinding contract this way. I map each one to its standard counterpart: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. mapBindings takes a leading null component argument, and the same count of 4 is still passed.

The parameter order needs care. The old r0 takes (localFieldId, fieldId, value). The standard onFieldChange most likely takes (localFieldId, Object, fieldId), so I reorder the parameters rather than just renaming the method. The base class probably also requires setVariable, which none of these classes define. This layout declares no variables, so it returns false. The behaviour otherwise stays as it is: dirty flags are still guarded by the lock, and the rebind request still runs outside it. SignBinding, PopupBinding, CountryListBinding, TooltipBinding and TitleBinding get the identical rewrite. A test should pin down three things: a freshly constructed binding reports pending bindings until executeBindings runs, and false after it; onFieldChange returns false; and setVariable returns false for any id.